The web bridge's account-cancellation call still goes through ActivityTracker.cancelAccount. Other entry points now open account, settings, feedback, privacy and agreement pages through one shared navigation utility. Account cancellation from web content should open the same account page. The web bridge's test-server check should also agree with the debug-mode flag that the test screen uses.

Right now cancelAccount in WebBridgeInterfaceImp calls ActivityTracker.cancelAccount with the current activity. isTestServer returns ActivityTracker.isTestEnvironment(). Elsewhere, the game JS bridge is switching its logout path to WanUtil.openAccountPage. The container bridge proxy and the settings dialog are also switching from WindowHelper calls to WanUtil page openers. The test fragment is reading ActivityTracker.isDebugMode(). If this bridge stays on the old calls, web content could reach a different account flow and report a different server mode than the native screens. So I'm routing cancelAccount to WanUtil.openAccountPage(activity, "", ""), passing empty strings as the other call sites do. isTestServer will return ActivityTracker.isDebugMode().

The early return when getActivity() is null stays. The jsonObject argument is still unused. I need the WanUtil import. I should probably check whether ActivityTracker.cancelAccount and isTestEnvironment have any callers left. A test should check that cancelAccount opens the account page when an activity exists and does nothing without one. It should also check that isTestServer matches isDebugMode().